The foundation extension `compactMap` is being retired in favour of `mapNotNullCatching` across the match modules. The `playersSelection` getter on `CommunityAddPlayersViewState` still relies on the old extension. It should use the replacement and behave exactly as before. This keeps the module building and consistent with its siblings.

Today `playersSelection` runs `compactMap` over `players`. The lambda checks a player's contact before its user and returns null for a player with neither, so that player is dropped and carries no selection. The only reference to the old name in this file is the import and that one call. Other call sites are moving too, including the match filter code, the history list and the payment-info check. Switching this file over keeps it in line with them.

I am swapping the import and the call. I am not rewriting the getter with the standard library's `mapNotNull`, because the project clearly wants one shared helper everywhere. The new name suggests it probably also catches exceptions thrown by the lambda, so I still need to look at its definition to confirm. This lambda only reads properties and builds selections, so it probably does not throw, and the visible behaviour should stay the same. A test should pin down three things: a contact takes precedence over a user, players with neither are omitted, and the order of the players is kept.